The ticket card-type screen binds its four buttons with hard-coded numeric resource ids rather than the named ids from the layout. Those numbers are assigned when the app is built and shift whenever resources are added or removed, so the binding can silently point at the wrong view or fail with a missing-view error at launch. The same numbers already mean different views on other screens. The screen should find its buttons by their layout names, so it keeps working across resource changes while behaving exactly as it does today.

Today the injector for CardTypeActivity calls findRequiredView and castView with raw integers: 2131689574, 2131689598 and 2131689599 for myticketTv1 to myticketTv3, each with a click listener, and 2131689597 for myticketTv4, which is bound as a field only. These integers only match a particular build of the resource table. The same values reappear in other injectors for unrelated views: 2131689574 is also used for mBtnMoney on the user info screen. So any resource change can shift them, and findRequiredView will then throw or bind the wrong widget.

The fix is to import the app's R class and use R.id.ticket_btn1 through R.id.ticket_btn4 in both the lookup and the cast, so the two calls always agree. I map the numbers in their existing order: 574 to ticket_btn1, 598 to ticket_btn2, 599 to ticket_btn3 and 597 to ticket_btn4. I still need to confirm that these names exist in the layout that CardTypeActivity inflates, and that they correspond to the views the fields expect. I could keep the numbers and add a comment naming each id, but that leaves the drift in place. Everything else stays as it is: the description strings, the three CardTypeActivity$$ViewInjector$N listeners, and myticketTv4 having no listener.

The same swap is needed in the other injectors that hold raw ids. That includes MyTicketActivity, which uses ticket_btn2 to ticket_btn4, UserInfoActivity, ParkingInfoActivity and SearchPopActivity, and probably a few more. Each one needs the import and the matching names. A test should inflate the card-type layout, run the injector, and check three things: all four fields are non-null and are the views with the expected ids; tapping the first three reaches onClick; and the fourth has no click listener. Running the same test after adding an unrelated resource would confirm the binding no longer depends on numeric ordering.